The net value trend test for the combination detail screen starts checking too early. It waits for the list and the history chart, but the profile section may not have rendered its combination name yet, so the test can fail at random. It should wait for the whole screen.

The test opens `CombinationDetailActivity` and waits until three conditions hold: `lv_optional_layout` exists, its adapter has exactly 3 rows, and the fragment in `fl_netvalue` has a child fragment tagged "history". The profile fragment in `fl_profile` loads on its own schedule. So the wait can finish while `tv_combination_name` is still missing, and anything after it that reads the decor view can see a half-built screen. I would rather add one more condition to the same `waitUntil` than add a sleep or pump the looper a fixed number of times. Waiting on the view itself keeps the test tied to what it needs.

One edge case is that `activity.findViewById(R.id.fl_profile)` could return null early on. I need to check whether `waitUntil` treats an exception inside the lambda as "not yet" or fails the test. If it fails, the condition needs a null guard. The test still passes only if, once everything has loaded, the checks after the wait run against a fully built screen.